On the integer keyboard, stepping the value up or down should leave the cursor at the end of the new number, so that digits typed next append to it. Today the cursor can end up in the wrong place, or the selection call can fail, after a step. Stepping should place the cursor reliably after the new value.

In both step paths the handler reads an `editable` from the field before the change. It then calls `mEditText.setText(String.valueOf(textNum))` and afterwards sets the selection on that old `editable`, using its length. In the usual EditText setup, `setText` swaps in a new Editable. The cached reference probably points at the old buffer, so the selection lands on an object the view no longer shows. Its length is also the pre-step length, which differs from the new text whenever the digit count or the sign changes. That can leave the cursor mispositioned. If the stale reference happens to be live, its length is read after `setText` and so matches the new text.

The fix is to fetch `mEditText.getText()` after `setText` in both places and use its length. I keep `editable` itself, since the old value is still read from it, and `afterEditJudge(textStr)` still gets the pre-step string for sign-change reporting. A test should step across a digit-count boundary, such as 9 to 10 or -1 to 0. It should then check that the selection sits at the end of the new text.